The clip viewer sometimes opens on the wrong clip. When the page has non-clip items such as headers after the clip that was tapped, those items are still counted, so the viewer lands too early in the list. Deleting a clip also fails to close the screen when it was the last one. Loading more items should also not disturb a viewer opened for a specific sub-clip.

Right now, when there is no sub-index, ClipsActivity walks pageItems and counts every non-ClipModel item into disalbedNumOfClips. That total is subtracted from clipIDX to get the position in clipList. The caller's clipIDX counts all page items, so only non-clip items before the tapped one should shift it. Headers that come later get subtracted too, which moves the index backward. I'll loop by index and only count a non-clip item when i < clipIDX, and fix the comment to match. For the header example, clipIDX 2 still gives 1. A test should cover a page with a header after the target and check the opened index.

In removeClipView, the callback tests clipList.isEmpty() to decide whether to finish. Nothing in this callback takes the deleted clip out of the list first, so the check probably never sees the last deletion. I'll remove targetClip before the check. Also, onItemsLoaded adds incoming ClipModels even when the activity was opened with a sub-index. That list is a fixed set, so I'll return early when hasClipSubIndex is set. Deleting the only clip should finish the activity.